Null checks on parameters and equality comparisons in this code call helpers named `Y2.h_2.e`, `Y2.h_2.a` and `Y2.h_2.d`. Those names say nothing about their purpose, which makes composable lambdas such as the task sheet's bottom-sheet content hard to read. These calls should use the standard, clearly named Kotlin runtime checks across the affected files. Behaviour must stay exactly the same.

In the bottom-sheet lambda, `o` checks that the `$this$ModalBottomSheet` scope is non-null by calling `Y2.h_2.e`. It chooses between "Push to today" and "Push to tomorrow" with `Y2.h_2.a(type, "overdue")`. Going by how they are used, `e` is a parameter null check, `a` is a null-tolerant equality test, and `d`, used elsewhere, is an expression-value null check. These are probably the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, though that still needs a look. I will switch to those names and add the import, and I will not write local helper wrappers, because the standard names are already familiar to readers.

The null-tolerant equality is the edge case that matters. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `a` does now. The same rename has to run through CalendarWidgets, SelectionCallback, TimeRowItem, HistorySectionLambda, EventFormLoader, TaskDetailsLambda and the other files. Comments that name the old helper need updating too. A test should pin down two things. An "overdue" type still shows "Push to today" and any other type, null included, shows "Push to tomorrow". A null scope still throws.